The app-configuration service can tell whether a newer build exists, but it cannot supply the routes: the page paths that in-app links such as push messages open, each stored under a route key such as "messages". The operator's configuration API has them. Callers need to ask for the routes and receive a simple key-to-path mapping, or a clear failure. The routes should come from the API only the first time and be reused after that. Callers also need to read the routes directly once they are known. Separately, the update check must still treat an equal backend version as "no update".

Today AppConfigurationServiceImpl only does update checking. It builds a Trigger from the AppConfigurationApi through the injected NetworkFactory, wraps it in a ResponseObserver, and routes each response model to a handler with AbstractModelHandler.on. The version decision parses both versions and returns whether the backend one is strictly newer, through latestAppVersion.isNewerThan. I want that call to use isHigherThan instead, which is probably the semver library's name for the same strict comparison. The javadoc promise stays the same: an equal version means no update. The nearby comment still mentions isNewerThan, so it needs a look.

The routes are new. The API gets a fetchRoutes endpoint whose 200 body maps onto Routes, a HashMap from route key to Slug. Any other status becomes an OBGError. Callers such as the push-message handling don't want Slug objects. They want key-to-path strings, so I convert once in a toPaths helper. A null Slug keeps its key with a null path, so the key isn't silently dropped. HashMap accepts that. I wrap the result in Collections.unmodifiableMap so nobody can change the kept copy.

For caching, I follow the existing observer pattern instead of adding a separate repository. A volatile routes field is written by the first successful fetch, which probably arrives on the main thread, and is only read after that. routeValue returns the kept map to the listener at once if it exists. Otherwise it fetches, stores, and calls onRouteValueSuccess. On an OBGError it logs the code and calls onRouteValueFail without storing anything, so the next call tries again. Refetching on every call would be simpler but wasteful for data that rarely changes. Handing out the Routes model directly would push the Slug unwrapping onto every caller. getRoutesValue gives the same map synchronously and is null until the first success.

There is a narrow gap. Two calls made before the first response both fetch, and the later response replaces the map. Both maps hold the same data and the field is volatile, so I accept that rather than add locking. Around the class, I add the interface methods with their contracts in AppConfigurationService, the OnRouteListener interface, the endpoint and the Routes model. The root component also has to implement AppConfigurationComponent, create the service lazily and inject it, the way the other modules do.

Tests should pin down several things. A second routeValue after a success must not touch the network and must hand back the same map. A failure must call onRouteValueFail and leave getRoutesValue null, and a later call must fetch again. A route whose slug is null must keep its key with a null path. The returned map must reject changes. For versions, an equal backend version must report no update, and a strictly higher one must report an update.